The Javadoc on `updateTeen2024Screen` talks about "the dealt cards of a round, or null when none are dealt yet". That describes a different method. The `dealtCards` helper, which actually does this, has no comment. Readers should find each comment on the method it describes.

Right now `updateTeen2024Screen` carries a comment about the dealt cards of a round, which can be null. That method casts `target` to `Teen2024Fragment` and updates the Teen Patti 2024 screen, so the comment misleads anyone reading it. Further down, the static helper `dealtCards(TeenPatti20Data)` returns null when `response.data.card` is null or empty. Otherwise it splits the string on commas into a list. That is exactly what the stray sentence says, but the helper has no doc comment of its own. The comment was probably attached to the wrong method at some point.

I'll move that sentence onto `dealtCards` as its Javadoc. `updateTeen2024Screen` gets a short comment saying Teen Patti 2024 markets are one sub list of the binding. I still need to check that this claim matches what the method body does. This is a documentation-only change with no behaviour change, so no test is needed.